The BLE response parsers build their byte-slice ranges through the app's own range helper in app.ranges. That duplicates what Kotlin's standard range functions already provide. I want these parsers to use the standard library's range construction and stop depending on the in-house helper. The decoded values must stay exactly the same, for example 10 27 00 00 00 00 still giving 10000.

In EnergyReportParser2, the converter takes the last comma-separated field as bytes. It slices the final six bytes with ArraysKt.sliceArray over RangeFunctions.until(data.length - 6, data.length), appends two zero bytes, and reads a little-endian long, which gives an unsigned 48-bit value. ColorTempRangeParser and IntPairParser build their slices the same way. RangeFunctions.until appears to be a local copy of kotlin.ranges.RangesKt.until, so I am switching the import and the call sites to RangesKt. I am swapping the helper rather than rewriting the slices with Arrays.copyOfRange, because that keeps each parser's shape intact and limits the change to the helper.

The risk is that the helper differs from the standard one in some way. The standard until builds an exclusive-end IntRange. I still need to check that RangeFunctions.until had the same exclusive end and didn't do any clamping. If it did differ, the short-data cases (fewer than six bytes) would behave differently under the standard one. Other users of app.ranges need a look before that package can go. A regression test should pin the energy value 10000 for 10 27 00 00 00 00 and the colour-temperature and int-pair decodes.